The status icon renderer for the download task table relies on bare magic numbers. It passes 0 for horizontal alignment and compares the task mode against 1 to pick the upload icon. Its parameters are also named oddly, as `v` and `Column`. The renderer should read clearly and share the project's named transfer-mode values, so the icon choice stays consistent with the rest of the download code.

In `getTableCellRendererComponent`, the renderer calls `setHorizontalAlignment(0)` and, for state 2, checks `task.getMode()==1` to choose `uploadIcon` over `downIcon`. The 0 is `SwingConstants.CENTER`, which a `JLabel` subclass can name directly as `CENTER`. The 1 is the upload mode. Other parts of the download code are moving to `TransferConstants`, for example `DownloadSettingsPanel` passing `TransferConstants.MODE_DOWNLOAD` to the toolbar instead of 2. So I will compare against `TransferConstants.MODE_UPLOAD` and import it. I will also rename the parameters `v` and `Column` to `value` and `column`, which matches the usual Swing naming.

Behaviour must not change. `MODE_UPLOAD` must equal 1, since any other value would swap the icons. That needs checking in `TransferConstants`. Any mode other than upload still falls to the download icon. A test should render a task in state 2 with mode 1 and with another mode, and assert which icon the label gets and that it is centered.